The app-level dependency container still builds its local-storage module inline: an anonymous module named "LocalModuleName" with its own binding function. The local layer already provides its own module, so that wiring lives in two places and can drift apart. Domain bindings are also applied through an instance-based use-case entry point rather than the domain layer's static bindings entry point. The app module should use the local and domain layers' own module definitions, so the container is built the same way everywhere and a change in either layer takes effect without editing the app module.

Today the app DI builder calls importOnce with a freshly constructed DI.Module named "LocalModuleName", whose body is a DiBindingFunction selected by the number 17. Next to it, RemoteModule is imported through RemoteModule.INSTANCE.get(application), so the remote layer owns its own definition and the local layer does not. Further down, DomainModule.INSTANCE.applyUseCaseModule(appBuilder) adds the domain bindings directly into the same builder. After that, the gateway Providers are bound.

The local case is a duplication problem. The app module restates what the local layer should own, and a numbered lambda case says nothing about what it binds. The fix is to import LocalModule.INSTANCE.get(), following the RemoteModule pattern. I could keep the inline module and just rename its function, but that keeps two sources of truth. For the domain side, I switch to DomainModule.applyBindings(appBuilder), which is probably the static entry point the domain layer now exposes. I also update the nearby comment so it names applyBindings, because that comment warns about duplicate type-and-tag bindings and has to point at the right method.

Edge cases come from importOnce and duplicate bindings. importOnce deduplicates by module name, so I need to check which name LocalModule.get() carries. If something else in the project imports the local module under a different name, its bindings could be registered twice and container construction would throw. I also need to confirm that LocalModule's bindings match what DiBindingFunction(17) registered. Anything missing would surface as a retrieval failure at runtime, not at compile time. The same check applies to applyBindings: if it binds any type-and-tag pair that is also bound later in this builder, such as one of the gateway interfaces, construction fails unless overriding is allowed. I still need to look at whether the now-unused case 17 of DiBindingFunction should be dropped.

A test should build the full app container without exceptions. It should then resolve a representative binding from the local module, one from the domain bindings, and a gateway such as ICityGateway. That pins down that nothing went missing and that no duplicate binding was introduced.